Several activities expose their log tags under numbered names like TAG8 and TAG12. Key methods have names that say nothing: the lock check is isLocked, and the web-share processor's save-and-share entry point is a single letter, c. That makes the toolbar menu handling hard to read and review. I want clear, consistent names everywhere, with every click behaving exactly as it does now.

This listener switches on mode. For PostprocessingActivity it reads TAG8 into a local that is never used. It returns true if the activity is destroyed. It returns false unless the item is edit_mask and isLocked() is false. For WebShareActivity it reads TAG12 and calls processor.c(null) for the download item of a live activity when the item is not null. The activities and WebShareProcessor are being renamed: each TAG gets one uniform name, the lock check gets a name that says it guards starting the next activity, and c becomes a save-and-share method. So this file has to follow, or it stops compiling. Elsewhere, the share list fragment's download path moves to the same save-and-share name. The toolbar download and the list download should then go through one clearly named call, but I still need to check that the two did the same thing before.

Only the identifiers change. The order of checks stays the same: destroyed first, then the item id and the lock, and a null item still returns false. A test should pin down these outcomes. A destroyed activity consumes the click. A locked edit_mask tap returns false without updating anything. A download tap triggers save-and-share with a null argument and returns true.